Several fields on PlayerRecord carry names that do not match what they hold, which makes the league and lottery code hard to read and easy to misuse. The "grade" field is really the champion score, stored in the guanjunfen column. "online" marks whether a player is seated in the current game. "streak" and "maxStreak" hold a player's table number and rank within a group. Level stats and lottery prizes have the same kind of confusing names. I want every name to say what its value means, with no change in behaviour, storage format or display.

Right now PlayerRecord has fields called grade, online, streak and maxStreak, and none of them means what the name says. In the database code, grade is read from and written to the guanjunfen column. getGuanjunfen returns it, and setGuanjunfen clamps it to between 0 and 999999999. So grade is the champion score. The constructor sets it to 10, and a comment there calls that a grade. online is set to true for the player from findUnitIndex(0) and for the two others chosen in pickLandlordAndFriends, so it means "seated at this table". streak is filled in by assignSecondaryRanks with a group counter and drawn in front of "桌" in the rank row, so it is a table number. maxStreak is set to 1, 2 and 3 after a ScoreComparator sort inside each group of three and drawn before "名", so it is the rank within the group.

These are plain renames. I'll change grade to championScore, online to inGame, streak to tableNumber and maxStreak to groupRank. I'll also rename assignSecondaryRanks to assignTableNumbers, since that is what it actually assigns. I'm keeping the fields and only renaming them, rather than restructuring or merging anything, so the behaviour cannot shift. The guanjunfen column name and its ContentValues keys stay exactly as they are, because they are the stored format and rows already written must still load.

The renames reach several other places that read these fields. In this database class that means pickLandlordAndFriends, the cursor loop that builds the list of players, the update that writes a player back, the sync that copies stored values into GameConfig.playlist, getGuanjunfen, and setGuanjunfen with its clamping of both the current unit and the stored player. Elsewhere it means seatPlayers in LordTable, the group ranking and table-number code in GameHelper, FlagComparator, the drawing in RankRowView, and LeagueTest. While I'm doing this, I'll also rename the LevelStats fields to championships, secondPlaces and thirdPlaces, and the Prize fields to kind and amount, together with the javadoc for indexOfPrize. Other callers of these fields probably exist and still need a look, and the compiler will point them out.

I need to watch for edge cases. The clamping in setGuanjunfen has to stay the same for both objects. Field default values must not change: inGame stays false and championScore still starts at 10. In the prize loop, kind 2 and kind 3 are still excluded by the do-while.

For tests, LeagueTest already covers the important parts once its names are updated. After start(6), exactly three players should have inGame set, and findUnit(2).tableNumber should be 1. After a win, the scores of players who are not in game should add up to 1800. The champion score should become 10 + 10, and the championship count should be 1 or 0 depending on the case. If those values stay the same, the rename has changed nothing in how the game behaves.